The per-user coupon class is named `Coupon2`. That name says nothing about how it differs from `Coupon`: it is a small record holding a coupon id, an end time and a redeemed flag. Give it a name that says what it is, and keep every user of it compiling and behaving as it does now.

Today `Coupon2` is a minimal holder built from a `Coupon`. It copies the id and sets an end time 24 hours out, and only the redeemed flag changes after creation. `AppPreferences` stores it through `UserCouponAdapter`, `CouponManager` uses it to decide between the no-coupon, open and closed states, and `ShakeFragment` and this activity keep a reference to it. The adapter is already called `UserCouponAdapter`, so naming the class `UserCoupon` matches it. Calling it something like `Coupon` variant or subclass would suggest a relationship that the code does not have.

This is a pure rename. In this activity only the import and the `shakeCoupon` field type change. The same swap is needed in the adapter's generic parameter and `Class` argument, the preference type, the `CouponManager` helpers, `ShakeFragment`, and the tests that build one from `new Coupon(...)`. The object goes to SharedPreferences via Gson, which probably writes fields rather than the class name, so stored coupons should still load. That is worth checking. The existing `MainActivityTest` and `BackupHelperTest` need only the new type name to keep covering the redeemed state and the backup request.